Several Robolectric test classes each carry their own copy of the trick for tapping an IconButton: find its inner `iconCard` view and call `performClick` on it. Some also repeat the setup that launches an authorized MainActivity. Tests should share one implementation, so that a change in how the icon button handles clicks only has to be fixed in one place.

Right now PaywallActivityTest has a private `clickClose(PaywallActivity)` helper that reaches into `binding.closeBT` for `com.solbeno.iconbutton.R.id.iconCard` and clicks it. PurchaseViewTest has a private `click(IconButton)` that does the same thing. AddTicketActivityTest inlines the lookup on `swapBT`. MainActivityTest already has a `click(IconButton)`, but it is private. I'll make that one package-private and call `MainActivityTest.click(...)` from the other tests. In PaywallActivityTest that means both close-button tests call it and `clickClose` is deleted. A paywall-specific wrapper isn't worth keeping, because it only names the button.

The same duplication shows up in the authorized MainActivity launch in AddCardActivityTest, AddTicketActivityTest and ViewerActivityTest, so those should call `MainActivityTest.open()` instead. Viewer's extra main-looper idle after launch is dropped, which probably means `open()` already idles; I'll check that. The tests' assertions don't change, and neither do the behaviours they check: close stays hidden and then becomes visible, premium stays unset, and the activity finishes. They should still pass unchanged. Afterwards, imports that are no longer used, such as PurchaseView's IconButton and Viewer's Looper, need removing.